Starting the video player from an Activity launches it for a result under a dedicated request code and returns the last playback position. This coupling should go: the player should start as an ordinary launch whatever context the caller passes.

Today `playForResult` in `Config` builds the `WdVideoActivity` intent with the path, title and progress extras. It then branches. An Activity context calls `startActivityForResult` with the public `REQUEST_CODE_PLAY` constant, and the Javadoc promises a "progress" extra back. Any other context gets `FLAG_ACTIVITY_NEW_TASK` and a plain `startActivity`. I want one plain launch. I keep the `instanceof Activity` check, because a non-Activity context still needs the new-task flag. Both paths then end in `context.startActivity(intent)`. I drop the constant and trim the Javadoc so it no longer promises a returned position. The method name stays as it is so callers still compile.

Any caller that compares against `REQUEST_CODE_PLAY` or reads the returned progress will break or go dead, so I need to search for those. The player activity probably still sets a result, which I should check. A test should confirm that an Activity context starts the player with the three extras and no new-task flag, and that an Application context gets the flag.